When one image in the slideshow fails to load, the slideshow goes wrong. That image and every image after it get no layout bounds. Images loaded later as the user scrolls can end up drawn at the wrong positions or not drawn at all. A single missing or corrupt file should not break the rest of the item. Each image index should still get its place in the layout, and each visible image should show the image it belongs to.

Right now the layout loop in SlideShowItem counts tries from 1 to getImageCount, but the actual image index is "row", which per its comment advances only after a successful load. On an IOException it just continues. So the next try asks for the same failing path again and fails again. The failing image uses up all remaining tries, and no later index gets its bounds.

loadVisibleImages has a related problem. It walks from firstVisibleIndex to lastVisibleIndex and appends whatever loads into the loadedImages Vector, skipping failures. The paint loop treats Vector position x as image index x, so both a skipped failure and a start past the current size shift every later image into the wrong slot. Appending image x while the Vector holds fewer than x elements stores it at the wrong position.

I want every index to always produce an element. On a load failure I substitute Image.createImage(1, 1), a blank 1x1 image, so layout measures something tiny and the paint loop has an entry at that position. I considered storing a null or keeping a separate index map. Both would need null checks or lookups in paint and layout. A placeholder keeps the existing "position equals index" rule true with no other changes. In loadVisibleImages I start the loop at loadedImages.size() instead of firstVisibleIndex. Images are then appended strictly in index order up to lastVisibleIndex, even if some of them are scrolled past. That can load many off-screen images, which I accept to keep positions aligned. The paint-side comment should say the alignment holds, not that it holds only conditionally.

A test should cover these cases. An unreadable path in the middle of the list should still give the later images correct bounds. Scrolling straight to a far range should draw the right image at each index. A failure inside the lazily loaded range should not shift the images after it.